The scan entry in the message page's add menu has no test coverage. Tapping it should open the scan screen. Confirming with an empty code should do nothing. Entering a rider's id should open that rider's bike data page and pass the id along. We want a regression test that pins down this flow so it doesn't silently break.

The message fragment tests already drive the add menu through `iv_add` and check that the search-friend entry starts `SerchFriendActivity` with the "jia" extra. Nothing exercises the `pup_saoyisao` item. I'll add a test beside the existing ones that reuses the `ChatTestBase` helpers: `rider`, `main(SEED)`, `field`, `messages`, `next`, `all` and `id`. It seeds a rider, opens the menu, taps scan and takes the started `ScanActiviy`. The class name is spelled that way in the project, so the import has to match it. Driving the real click path is better than launching the scan activity directly, because it also proves the menu entry is wired to the right screen.

On the scan screen I don't rely on view ids, which I'd probably have to look up. I take the first `Button` and the first `EditText` under `android.R.id.content`. That is fragile if the layout gains more of either, so I'll keep an eye on it. The empty case comes first: clicking confirm with no text must start nothing, so I assert null. Then I set the text to the seeded rider's id and click again. I assert that `BikeDataActivity` is started with the same id in the "data" extra. This needs imports for `BikeDataActivity` and `ScanActiviy`, and no production code changes.